In the JSON parser's key loop, each value read from the description is held in a local named `something`, which says nothing about what it holds. Please rename it so the loop reads clearly. Parsing and grouping of values must not change.

Right now the loop over the description's keys fetches each entry with description.get(key) into a local called `something`. It then branches on instanceof String, JSONObject or JSONArray. Strings go into getKeyValuesPairs() as DetailsListItem, objects into getObjects() as JSONObjectItem, and arrays into getArrays() as JSONArrayItem. Any other type is skipped. The name `something` hides that this is simply the value paired with `key`, so I'm renaming it to `value`. That matches the key/value wording the loop already uses. The change is a pure rename: same branches, same casts, same order. The existing comment about JSONObject key order stays as it is.

Nothing outside this method refers to the local, so no other code in this file needs changing. A similar vague-name cleanup elsewhere in the project renames `temp` to `contents`. No new test is needed. Existing parser tests should still pass, which confirms that strings, objects and arrays land in the same lists and that other types are still dropped.